Code across the app gets its Rx schedulers from a home-grown Schedulers2 holder, whose entries (background, defaultScheduler, vUiBlockingThread, computation, io) are loosely named and inconsistent. Callers should use RxJava's standard Schedulers directly, so it is clear which thread pool work runs on.

In InstrumentConfigLoader, the merged favorite-update stream is buffered with a one-second timer, and the timer's scheduler comes from Schedulers2.computation. The other callers reach the same holder through property-style names such as io, background and defaultScheduler, and one through a call, Schedulers2.io(). Which pool each of these maps to is unclear from the names. I'm moving every caller onto io.reactivex.schedulers.Schedulers. Here that means importing Schedulers and using Schedulers.computation(), because timer-driven buffering is computation work. The RxChecks null checks on unit and scheduler stay, and so does the Int.MAX_VALUE buffer size.

Across the other files, background maps to io(), and defaultScheduler and vUiBlockingThread map to computation(). Changing a scheduler by name could shift threading, so a test should confirm the buffer still closes on the one-second tick. The remaining Schedulers2 references elsewhere still need to be found before the holder can be deleted.